The settings screens no longer build against the current set of shared helper classes. The restart blocks, click handlers and state setters they create still use class names that have since been renamed or merged elsewhere in the project. One name that used to mean a text restart now belongs to a different helper. The screens should build again and keep behaving exactly as they do now: same menus, same drawer rows, same navigation targets, and the same recomposition restarts. Comments that name those helpers should stay accurate as well.

Right now the settings screens create a handful of small helper objects. One is the restart block stored in `scope.d` or `scope.block` after a composable's restart group closes, such as `ScreenHeaderUpdate`, `TextRestart`, `lambdas.ScreenRestart`, `PaintAction` and `AccountBannerRestart`. The others are cached lambdas remembered through `composer.P()` / `composer.l0(...)`. These are `MenuStateAction` with codes 27 and 28 for opening and closing the dropdown over `expanded`, `StateAction` with code 29 for the FAQ row, and `PageAction` with codes 0–7 and 10 for the drawer rows and the account banner. Each of these takes an integer code that picks the behaviour inside a single shared class.

Those helper classes are being renamed and partly merged across the project, so every reference here has to follow. The mapping is `ScreenHeaderUpdate` to `LabeledTextContent`, `TextRestart` to `ComposableDispatcher2`, and `lambdas.ScreenRestart` to `ComposeLambda2`. `PageAction` becomes `NavigationSetter`. `MenuStateAction` and `StateAction` both become `FlagSetter`, which is why the menu codes and the FAQ code now end up in one class. The old text restart `PaintAction(changed, 5, text)` becomes `StringRouterAction`, and `AccountBannerRestart` takes the name `PaintAction`. Other files move in the same wave. For example, the task-item code reads a `visible` field where it used to read `finished`, so this file is only one piece of a coordinated rename.

The trap is the reuse of `PaintAction`. If I rename in the wrong order, or search and replace blindly, the text restart could end up pointing at the banner class, or the reverse. The two have different constructor shapes: three arguments for the text one, six for the banner. So a mistake would probably show up as a compile error rather than silent misbehaviour. I still want to edit both sites by hand. The banner restart has to keep passing `topInset, gap, baseHeight, compact, onAccountClick, changed` in that order.

I am not going to restructure anything around these calls. The code already shows the pattern of one class per family, with an integer selecting the branch. Keeping each call site's arguments and codes exactly as they are keeps the behaviour identical, as long as the renamed classes keep their dispatch tables. That holds especially for `FlagSetter`, which now has to handle 27, 28 and 29 with the meanings the old `MenuStateAction` and `StateAction` gave them. Whether it really does, and whether `NavigationSetter` still maps codes 0–7 and 10 to the same destinations, is something I still need to check in those classes. Inventing new codes or splitting the lambdas back out would only widen the change for no gain.

The comments need to follow the code. One comment explains that a null scope means no `TextRestart` is stored, and another describes the two `MenuStateAction` codes, 27 and 28. Both should name the new classes so they don't mislead. The `composer.P()` caching, the `empty` sentinel checks and the null-scope guards stay as they are.

For verification, building the module is the first gate. Beyond that, a test should confirm a few behaviours. Opening and closing the dropdown should still toggle `expanded`. Each drawer row (ui-me, ui-diary, ui-skills, ui-cloud, ui-look, ui-alert, the connect row, the help row and the FAQ row) should still route to the same place it did before. The account banner and the text composable should still recompose with their original arguments when their restart blocks fire.